The view binding classes look up their child views through `R.ViewIds.<name>`, and in at least one file through a separate import of `R.ViewIds`. The standard resource class exposes view IDs as `R.id`, so these references are probably what keeps the bindings from compiling against the app's R class. Every lookup should resolve through the usual `R.id` constants across all binding classes. The lookup order, the null checks and the "missing view" reporting should stay exactly as they are. The binding classes are needed to inflate these screens, so nothing in the app works until they compile.

In the parking card activation confirmation binding, `bind` walks a nested chain of lookups: btBack, btFinish, ivStatus, llContent, tvStatus, tvStatusDesc, tvTitle. Before each `ViewBindings.findChildViewById` call it assigns that view's ID to `missingId`, so on the first null the chain stops with `missingId` naming the absent view. Each ID is referenced through `R.ViewIds`. I take `R.id` to be the nested class that actually holds these constants, so probably nothing else is wrong here. The fix is to reference the IDs correctly.

I swap `R.ViewIds.x` for `R.id.x` in both places each view uses it: the `missingId` assignment and the lookup argument. The two must stay paired. If one moves and the other doesn't, the error names the wrong view. I could add an import of `R.id` and write bare `id.btBack`, but in the checkout transfer binding `id` is already a local variable inside the `missingId:` block, so a bare `id.` would collide there. Fully qualified `R.id` avoids that and reads the same in every file. That file also drops its `import br.com.valrilix.app.R.ViewIds;` line. What replaces it is a second `import br.com.valrilix.app.R;`, which duplicates the one just above it, and I still need to confirm that compiles cleanly. The payments limits and parked car bindings get the same mechanical replacement, and so do the remaining binding classes. I should search the whole project for any leftover `ViewIds` reference.

The nesting order, the types cast at each assignment, and the final cast of the root to LinearLayout all stay as they are. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also feed in a root that lacks one view, for example `tvStatusDesc`, and check that the reported missing ID is that view's resource name, which confirms that view's assignment still pairs with its lookup.